The media loader's message callback still works with an older session-check model and an older end-screen listener. The session-check parser now produces a concurrent-stream-limit result, so casting the response to the old model no longer matches what the parser returns. A refused view should still post the token refresh to the main thread, and a missing response should count as allowed. The end-screen countdown should tick down each second as before and tell the end screen's own countdown listener when it runs out.

Today the session-check branch reads `response.value` as a `ModelResponse`, builds a fresh one when the response is missing, and posts a `TokenRefreshTask` when `success` is false. The countdown branch calls `updateCountdown` with `countdownFormat`, re-posts through `countdownHandler`, and at the end casts the listener to `SmallEndListener` to call `hideControls()`. Both branches lean on types the surrounding code is moving away from. `ViewInformationParser` now returns a `ConcurrentStreamLimit`, and `TokenRefreshTask` now takes a `ConcurrentStreamLimit` and reads its `errorCode`. The old cast would therefore fail at runtime, or at least not compile against the new task.

So I switch the session-check branch to `ConcurrentStreamLimit` and test `isAllowed`. The parser starts `allowed` at true, so a default instance means the view is allowed. That makes a missing response (status -1 in the tagging report) not trigger a refresh. I'm not sure the old `ModelResponse` default behaved that way, so the comment should state the new meaning plainly. The `TokenRefreshTask` keeps the kind argument 5, and the limit's `errorCode` is what tells a concurrent-streams-limit refusal apart from a plain refusal. This branch only needs to hand it the right object.

On the countdown side, I follow the end-screen widget's API: `setCountdown(remainingTime, text)`, its `handler` for re-posting, and `EndScreenView.CountdownListener.onCountdownEnded()` at the end. The re-post logic stays as it is: 1000 ms less each second while the whole seconds are above 0, then the listener call. The listener is still cast, so it must implement that interface. Other callers that set the countdown listener probably need a look to confirm they pass the new interface. The `SmallEndListener` import goes away.

Tests should cover several cases. A null response must not post a refresh. A response whose limit is not allowed must post exactly one `TokenRefreshTask` carrying that same limit. Remaining times of 2500, 1500 and 500 should re-post twice and then call `onCountdownEnded` once. A null listener at the end must not throw.